On the home screen fragment, the dot indicators under the banner pager and the menu pager should highlight whichever page is selected. The page-change handling they depend on sits outside the fragment under an unclear dollar-sign class name, and it reaches back into the fragment's dot arrays from there. That makes it awkward to find, read and maintain. The handling should live together with the fragment it serves. It should keep the current behaviour: one mode drives the banner dots and the other drives the menu dots, with the selected dot red and the rest white.

Right now the fragment creates its listeners with `new FmMain$MyOnPageChangeListener(this, 1)` for the guide/banner pager and `new FmMain$MyOnPageChangeListener(this, 2)` for the menu pager. The class is passed the fragment and a page type. The dollar sign in the name is unclear and makes the code hard to navigate. The listener needs the fragment's `guideDots` and `menuDots`, so it belongs inside `FmMain`.

I'll write it as a public static nested class named `MyOnPageChangeListener` that implements `ViewPager.OnPageChangeListener`, which means adding that import. I'm keeping the constructor shape of an explicit fragment plus `pageType` so both call sites only change the name. I prefer a static nested class to an inner class because the fragment reference stays explicit and the calls keep passing `this`. A nested class can still read the fragment's dot arrays even if they are private. `onPageScrollStateChanged` and `onPageScrolled` stay empty. In `onPageSelected`, a `pageType` of 1 updates `guideDots` and any other value updates `menuDots`. Each loop sets the dot at `id` to `image_dot_red` and every other index to `image_dot_white`. The red assignment repeats on every pass, which is redundant but harmless.

There are edge cases. `id` indexes the dot array directly, so the page count has to match the dot count. `menuDots` is built with two entries, so the menu adapter has to produce two pages. The banner dots must match the size of `bannerList`. The arrays are read from the fragment on each event rather than captured once, so rebuilding `guideDots` in setup is picked up automatically. If the dot arrays are still null when the first page event fires, the listener would fail. I'll add comments stating these assumptions.

Other work: the old separately named class is probably now unused and should be deleted so the two definitions don't drift apart. I still need to check whether anything else references it. For tests, I want to select each page on both pagers and confirm that exactly the selected dot is red and the rest are white. I also want to confirm that page type 1 touches only the guide dots and page type 2 touches only the menu dots.